The mail compose form's UI state set has no way to report that the form's attributes changed, that the mail type list should open, that the chosen mail type changed, or that the checked values of a multi-value field were updated. The create-mail screen needs these so it can react to mail type and attribute changes in the form.

FormUiState is an abstract class whose cases are small public static final subclasses holding public final fields set in the constructor. The closest existing case just stores a flag. The compose fragment is being wired to a shared MailFormViewModel and AttachmentViewModel, and it opens a mail type list from its type field. Today there is no state that carries attributes, a mail type list request, a mail type change, or updated checked values, so these flows cannot be expressed. I am adding four cases in the same style, not using a generic payload or a Kotlin sealed type, so that observers can keep matching on the concrete class as they already do.

AttributesChanged holds a SolvaTroFormDto.AttributesValueDto. MailTypeListRequested holds the list of MailSelectValueDto, the selected value and a title. MailTypeChanged holds a name, an isEditMode flag and a typeId. CheckedValuesUpdated holds a MailMultiValueFieldDto and its values. The selected value and the title can probably be null, because the fragment passes a null title when it opens the list. Consumers have to deal with that. I still need to check that the observer branches for each case. Tests should check that each constructor stores its arguments unchanged, nulls included.